The share-account presenter looks up its user-facing text through a separate resource-id holder instead of the module's own generated resources. That layer has to be kept in step with the real resources by hand, and the sibling device-module classes are moving off it. The presenter should reference its string resources directly, like the rest of the module. What the user sees must stay exactly the same: the self-share, six-account-limit, already-shared and success messages, the messages for each server error code, the generic error progress, and the confirmation dialog text.

Right now ShareAccountPresenter resolves every message through ResourceIds.string. In isValidAccount it rejects an empty name silently. It shows device_settings_share_not_to_self when the name matches the logged-in username, ignoring case. It shows device_settings_share_max once sharedAccounts.size() is at least 6, and device_settings_shared_account when an existing entry's getToAccount() matches, also ignoring case. The result handler maps errCode 20000 to success, 3052 to user-not-exist, 3053 to already-shared, 3054 to max, and 3055 to mobile_common_bec_device_share_account_locked. Any other code goes to setProgress with device_settings_share_error and the raw code. The editor action with actionId 2 and click case 2 both show device_settings_share_confirm after a successful validation.

The problem is the indirection, not the logic. ResourceIds is a second place that has to mirror the module's resource ids. Every other class being touched alongside this one, in both devicemodule and olddevicemodule, is switching to the module's R class. Keeping this presenter on the holder would leave it as one of the last things tying the module to that layer.

I could add the missing fields to ResourceIds or keep it as a thin wrapper. That just keeps a hand-maintained mirror alive, and it can silently point at the wrong id. Importing com.mm.android.olddevicemodule.R and using R.string directly uses ids the build already generates and checks. If a name is wrong it fails at compile time instead of showing the wrong text. The field names stay the same, so each call site changes only in its qualifier. setProgress still gets an int resource id plus the error code, and getString still gets an int, so no signatures move.

One edge case needs checking. mobile_common_bec_device_share_account_locked looks like it belongs to a common library rather than this module. Whether olddevicemodule.R exposes it depends on how R classes are generated in this project. If they are non-transitive it would need the library's own R, so I need to look before assuming it compiles. The same question applies to the mobile_common_bec_common_network_unusual string used in the devicemodule presenter. The other names are probably module-local. The new import lands directly above the android imports, with no blank line between them. That ordering is cosmetic and does not affect compilation.

Beyond this file, every remaining reference to ResourceIds in both modules has to move in the same way. That covers strings, colors such as device_add_text_blue and common_text_black in the timer, and view ids such as title_left and upgrade in CloudUpgradePresenter. The ResourceIds imports go with them. Only once nothing references the holder can it be considered for deletion, and I would confirm that with a project-wide search rather than assume it.

A test should show that behaviour is unchanged. Sharing to one's own account in different letter case yields the not-to-self text. With six entries, a seventh share attempt is refused before any request is sent. An existing account matched case-insensitively yields the already-shared text. Each of 20000, 3052, 3053, 3054 and 3055 produces its specific message, with 20000 also adding the account and refreshing the list. An unlisted code goes to setProgress with the generic share-error id and the code. The confirm dialog text appears for both the keyboard action and the button path. A simple resource check that each referenced id resolves to a non-empty string would catch a wrong module prefix.